Two widget problems need fixing and covering with tests. A wrapping text panel with no lines ends up with a negative scroll offset when left is pressed. In the scene's widget group, a child that is removed and added again should get back its freed slot, every time. Today it may not. Both bugs leave the screen state wrong after ordinary use.

In TextPanel.handleKeys, a left press is accepted when scrollOffset is above 0 or when wrap is on. It then decrements and, below zero, wraps to itemCount - 1. With no items that gives -1, so the panel points at a line that does not exist. I can make the wrap branch also require itemCount > 0. Then an empty wrapping panel simply ignores left. Clamping afterwards would work too, but the guard keeps the wrap logic as it is. The test builds an empty wrapping panel, presses left and expects scrollOffset to stay 0.

For WidgetGroup, the wanted rule is that a removed child's slot goes to the next add. The test fills both slots of a group of two and then removes and re-adds the first child three times, expecting slot 0 each time. Repeating the cycle should catch slots that leak or drift. I still need to read how add and remove track slots now before changing them. I will also widen the WidgetTest class comment to mention the group.